In the PPT animation-add flow test, the step that clicks the second entrance-effect button on SecSlideAnimationAddActivity by resource id reads oddly to a reader. That screen's buttons have no image or label yet. The test should explain this, pointing to the README, so nobody "fixes" it by trying to click a visible label.

The test opens the animation-add screen from the fragment through openAnimationAdd and builds SecSlideAnimationAddActivity from the started intent. It then clicks the view with id ico_ani_entrance_02 and confirms with onAction(0). Finally it feeds the result back to the fragment and builds the animation list. Selecting the effect by raw resource id, not by text or content description, looks like a shortcut. It is actually needed, because the buttons on that screen probably carry no artwork or words yet, as the README notes. Without a note, someone may rewrite the lookup around a label that does not exist.

The behaviour stays the same. I only add a trailing comment on the click line that names the reason and points to the README. I don't rename anything or add a helper, since one inline remark is enough. No other code or test has to change. The test should keep pinning down the same thing: that choosing an entrance effect and confirming it returns a result the fragment accepts.